The verification-code login screen (CodeActivity) no longer builds against the current version of our shared frame library. Its calls that read theme colours and store login data rely on how the library's DimensionUtils helpers used to be exposed. The same breakage affects the password login screen and the app manager. I want these screens compiling again with unchanged behaviour. The phone number must still be highlighted and the resend countdown colours must still switch. After a successful login, the user info, token and account must still be saved so the session survives a restart.

CodeActivity imports getColor and getPreferenceHelper from com.alnonor.frame.extend.DimensionUtils as bare members and calls them unqualified. In the login success observer, getPreferenceHelper(this) stores three preferences: the Gson-serialised bean, bean.token and mobile, under userInfoKey, loginTokenKey and loginAccountKey. In initData, getColor tints the mobile number inside the tip text with color_text_1 and sets the resend label to color_blue. In the timer callback the label goes back to color_blue once the countdown is reset to 60, and otherwise shows color_text_4 next to the "秒后可重新发送" text.

The cause is probably the updated frame library. Elsewhere in the same update, the content() extension becomes getTextContent() and mApplicationContext becomes applicationContext in the base AppManager. So the way DimensionUtils exposes these helpers has probably shifted too, and member imports of them no longer resolve reliably. I still need to check the library itself to confirm that. Whatever the exact cause, importing DimensionUtils itself and writing DimensionUtils.getColor and DimensionUtils.getPreferenceHelper at each call site does not depend on the helpers being importable one by one.

I prefer qualifying over aliased member imports for a second reason. Inside an Activity, a bare getColor sits next to Context.getColor. The two-argument call does pick the imported helper today, but qualifying removes any doubt about which one runs, now and after further library changes. It also matches how the app manager already refers to DimensionUtils, since it imports the object as well.

The edits are pure renames of call targets, so the arguments, preference keys and colour resources stay exactly as they are. The countdown branches must keep their colours: color_blue after a reset and color_text_4 while counting. The mobile!! handling in initData is untouched. The same qualification is needed in PasswordActivity, which also needs getTextContent() in place of content(). AppManager needs it too, where its init and clear-login code read and remove the same three keys. It also needs applicationContext there, including inside the lazy WeChat API. Other screens that used the old member imports or the old names probably need the same treatment, and I'll search the project for them.

A test should check that a successful code login still writes userInfoKey, loginTokenKey and loginAccountKey, and that AppManager's init reads them back into loginToken, loginAccount and userInfoLiveData. It should also confirm that the tip span and the resend label resolve to the same colour resources as before.